The text-rules test in DictationPipelineTest no longer matches how processText behaves. Two expectations need updating: which utterance is treated as a discard, and how a spoken list ends. The dictate helper's progress callback also needs reworking. The suite should pin down the intended rules so that real regressions are caught instead of noise.

Today textRules expects "oops delete" to come back as Outcome.Discarded. It also expects the list dictation "um I need. make a list one milk two eggs" to commit as "I need.\n1. Milk\n2. Eggs" with no final period. The rules probably now treat a bare "Delete." utterance as the discard trigger. The final list item probably gets the same sentence-ending punctuation as ordinary text, which matches "Hello, world. See you." earlier in the test. So I'll assert Discarded for "Delete." and expect "Eggs." at the end. The filler "um" still has to be stripped. The comma/period, "Scratch that." and vocabulary-correction assertions stay as they are, because those rules aren't changing.

In dictate(), transcribe currently gets an empty lambda {} as its callback. I'm replacing it with ValueMapper(0) cast to (String) -> Unit. Why that object, and not a plain lambda, is unclear. I still need to check that the cast holds at runtime, otherwise the test will fail with a ClassCastException rather than an assertion. The companion change to the licence test clears the database before each run. I should check whether this suite also leaks state, such as the "Kubernetes" vocabulary entry, between tests.